Copying a YO_DFBS builder does not work. A builder created from another builder comes out with none of the source's field values. Fields that were set on the source still count as set on the copy, but they hold nothing, so building from the copy gives a record full of nulls instead of the source's data.

The copy should carry every field value over, so that building from it gives the same record as building from the original. Code that clones a partly filled builder to branch off variants depends on this. It fails silently today, with no error, only lost data.

The private Builder constructor that takes another YO_DFBS.Builder only calls super(other) and does nothing else. The base builder probably copies the schema, the field descriptors and the set-flags array. It cannot know about the typed fields this class declares, such as DFLOW_ID, DEPDAT, BKG_PNR_ID, NB_PAX, CXLRATE or SLID_NOSH. So the copy reports fields as set while every one of them is still null. A later build() then trusts those flags and uses the nulls instead of the defaults. That is worse than an empty builder, which would at least fall back to defaults. The same gap exists in the builder-copy constructors of YO_DFLOWS, YO_BKGS, PE_PDD_EVTS and YO_DFB_BKG_SEGS, and they get the same fix.

The fix is to assign every declared field of the builder from other in the copy constructor, covering the whole field list. The record-copy constructor right below it uses a different pattern: it checks isValidValue for each field, deep-copies the value and sets the flag itself. I don't repeat that here, because the flags already come across from the parent constructor and re-deriving them could disagree with what the source builder recorded. A field explicitly set to null on the source stays set-to-null on the copy, and an unset field stays unset. Plain assignment means the two builders share value instances, including CharSequence values. Whether that matters for mutable Utf8 values still needs a look.

A test should fill a builder with a mix of values, set one field explicitly to null and leave one unset. It should then copy the builder and build from both. The two records should be equal, the explicit null should survive in the copy, and the unset field should get its default. Changing a field on the copy afterwards must not change the original builder's result. The other four classes should get the same round-trip check.